This fund list query page no longer lines up with its shared query base class. Its scroll hook, the "reload while scrolling" switch it turns off, and the scroll-window fields it reads on the model all use names the base no longer has. Its overrides are also declared with narrower access than the base now uses. As a result the page no longer builds, and it can no longer plug into the base's scroll-driven reloading. I want it brought into line with the base contract, with its current reload behaviour unchanged.

Right now the page overrides `onFinishInflate`, `requestOnScroll`, `requestByDate`, `buildRequestParams` and `getNoDataTipStr` as protected. In `onFinishInflate`, a "list_refreshdata_when_scroll" value of 10000 clears `refreshDataWhenScroll`. The scroll hook reads `model.scrollOffset` and `model.rowCount`. It reloads when the first visible position is below the offset, or when the last visible position reaches `rowCount + offset` and `rowCount` is above zero. `getRequestText` only builds a window when `rowCount > 0`.

The cause is that the shared base now exposes one contract to all its query pages. The scroll hook is `requestMoreDataIfNeeded`, the switch is `scrollRequestEnabled`, and the model fields are `scrollPos` and `rows`. The sibling pages for LOF and JJXX had each picked their own names: `refreshDataWhenScroll` and `deferScrollRefresh` for the switch, and `requestDataIfNeeded` for the hook. They are moving to the same names. Because the base methods are now public, Java will not let an override stay protected, so every override here has to widen to public. That includes `getNoDataTipStr`, `requestByDate` and `buildRequestParams`.

I could keep the old method as a thin wrapper that forwards to the new one. But with `@Override` in place, a hook name the base lacks just fails to compile. A wrapper would only leave a second, dead entry point that the base never calls. A plain rename keeps `@Override` checking the link. The reload condition, the 10000 check and the today-only request in `requestByDate` stay as they are. Only the names they reach through change, so the behaviour should match what the page did before.

A few things need care. The `rows > 0` guard must survive the rename in both places. Without it, an empty model would make `lastPosition >= scrollPos` true and keep firing requests. When no FunctionManager is present, the page must leave the base default for the switch alone. The deferred `ListReloadTask` now calls `jjphywListQueryPage.callShowTimePickers`, so the static helper in this class has to carry that name. That is probably a rename further down, and I still need to check it. Any other code reading `scrollOffset` or `rowCount` on this model also needs a look.

A test should check a few cases. The page has to compile against the base. With `scrollPos` 20 and `rows` 20, a first visible row of 15 or a last visible row of 40 should send a request, while rows 20 to 39 should not. With `rows` at zero, no request should go out. A config value of 10000 should leave `scrollRequestEnabled` false, and any other value should leave it as the base set it.